Several interchangeable widgets in the internal GUI package each show a group of radio buttons over an enum. This entry-type screen uses ChoiceGroup, and other pages use near-duplicates under other names. I want one shared widget used everywhere, so these choosers behave the same and only one class needs maintaining.

EntryTypeScreen keeps a ChoiceGroup<ContentType> field and builds it in initComponents from ContentType.values(). The constructor call sits under a noinspection unchecked comment. Elsewhere the same idea appears as EnumButtonGroup, EnumSelector, RadioButtonGroup and OptionSelector. I am merging them into one class rather than keeping ChoiceGroup as the survivor, because a neutral name suits every caller. The merged class has to cover every current use: the button(E) accessor that LicenseEntryPanel uses, the getLabel override in TunnelModePanel, and UndoEnumRadioButtons subclassing it. KeymapSelectionDialog passes KeymapPreset.SELECTABLE_PRESETS instead of values(), and I still need to check that its type fits the constructor.

For this screen, only the field type, the import and the constructor call change. The rest of initComponents, including hiding sidePanel, stays as it is. Selection behaviour must not shift; DIRECTORY is the documented default, including when there is no entry yet. A test should build the group from ContentType.values(), expect one button per constant, and check that setting and reading the selection round-trips.